Some comments in the MediaFire file system class restate what the code already says. They spell out arithmetic for constants, give boundary timings, and repeat a line's effect right before that line. This clutter makes the class harder to read, and the comments can drift from the code. The comments should be trimmed to what adds meaning, with no change in behavior.

The Javadoc on UPLOAD_BLOCK works out 3<<20 by hand in bytes and MiB, but the expression already says that. The comment on SESSION_TOKEN_LIFETIME converts 9 * 60000 to milliseconds and walks through reuse and renewal times down to the second. Those precise boundaries depend on a comparison made elsewhere, so they need a look before I keep anything that specific. Safer to just say nine minutes and that older tokens get renewed. Two inline comments repeat what the code does next. One sits before the getFileOutputStream call that creates an empty file. The other sits before realLen = 1 when length == 0, and the longer block comment above it already explains the single-byte upload.

I'm not touching any code: constant values, the create-empty-file path and the zero-length handling stay exactly as they are. I keep the short Javadoc purpose lines because they still say why each constant exists. There is no behavior to test. A compile and the existing tests passing unchanged is enough to confirm nothing moved.